PreferenceStore exposes numbered variants of the same accessor, such as putBoolean2, putBoolean3, putInt3, getString3 and getString4. That makes call sites hard to read, and it is easy to pick a different variant for the same key. Callers should use one plainly named method per type instead.

In CommentsActivity.onDestroy I clear the current user's "newDynamic" flag with putBoolean2 and reset "newDynamic_comments" with putInt3, then broadcast messageNoticeAction. FrindRingActivity clears the same two keys the same way. MainActivity writes "newDynamic" with putBoolean2 and "newDynamic_comments" with putInt3. So these keys are written through numbered variants whose suffix tells the reader nothing. The same store mixes putBoolean2 and putBoolean3, which makes it easy to doubt that the two are interchangeable.

I am moving every caller to the single names putBoolean, putInt, getString and so on, keeping the user-id-first argument order. Keeping the numbered methods as aliases would leave the confusion in place. Here the change is two calls, and the order stays the same: clear the flags first, then send the broadcast.

This only works if the numbered variants map to the same underlying storage. Otherwise the renamed calls would read or write different data. I still need to check that in PreferenceStore. A test should write "newDynamic" as true with a count, run onDestroy, and check that both read back cleared for the current user.